After a configuration change such as rotation, the collected-posts screen shows the collected list twice. A second copy gets stacked on top of the restored one. The screen should show exactly one list whether it is freshly opened or recreated, so items and actions like delete aren't duplicated.

Right now `onCreate` always calls `addFragment()`, which runs `add(R.id.fragment_container_view, PostListFragment.newInstance("type_collect"))` inside `supportFragmentManager.commit`. The existing comment says as much: each call adds a new fragment instead of replacing one already there. When the activity is recreated, `super.onCreate(savedInstanceState)` has the fragment manager restore the old `PostListFragment`, and then we add another on top. Using `replace` would also stop the stacking, but it throws away the restored fragment and its state for a fresh one. The better fix is to add only when `savedInstanceState` is null and let the manager keep what it restored. The comment should be updated to match. `IndexActivity` has the same problem with `changeFragment(TYPE_DISCOVERY)` on recreate, so it gets the same guard.

For tests, the collect flow in `ArticleJobsTest` should build `MyCollectedActivity` with `setup().recreate()`. It should then check that the collected post still appears and that deleting it makes it disappear. With two stacked lists, the delete click would probably hit only one copy and the text would linger. For `IndexActivity`, I'll add a test that switches to the message tab, recreates the activity, and asserts that the message fragment is visible while discovery stays hidden.